Several view binding classes in the cpnt_welnelor module fail to compile. They reference layout and view ids through the names R$id and R$layout. Those names do not resolve as Java source names for the nested id and layout classes of the module's R class. The bindings should build and keep inflating and binding exactly the same layouts and ids, with the same missing-view behaviour.

Today CVpItemMusicMarketWaitSungEmptyBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It calls inflater.inflate(R$layout.c_vp_item_music_market_wait_sung_empty, parent, false) and sets id = R$id.emptyView before the findChildViewById lookup. In source, id and layout are nested classes of R. They have to be named through R with a dot, so these imports and references do not resolve. The sibling bindings for the KTV match history, song sheet, guest seats and recommend-song layouts have the same problem.

The smallest fix is to import R itself and write R.layout and R.id. I could instead import the nested classes directly and keep bare id and layout names. That would shadow the local int named id inside bind, so qualifying through R reads more clearly. The constant names, the attachToParent handling and the labelled missingId break stay as they are. The reported id is still the first missing child. The other affected binding files need the same edit. A test should inflate each layout and check that bind succeeds. It should also check that a root missing emptyView throws with that id's name.